On the enable-keyboard screen, pressing the help dialog's "got it" button still records a cancel event, as if the user had dismissed the dialog. Only a real dismissal should be logged as a cancel, so that help-dialog analytics are accurate.

In EnableKeyboardFragment, gotItClicked is reset on every help tap and never set to true, as its doc comment admits. The dismiss handling probably checks this flag to decide whether to send the cancel event, so that event fires every time. This includes when the user presses the positive button, which already sends "helpKeyboard_button" and opens the input method picker. Button presses are therefore counted twice, once as a press and once as a cancel.

The fix is to set gotItClicked = true first thing inside the onPositive callback of AlertDialogInput.Help, before sendEvent and the try around displayInputMethodPicker. That way the flag holds even if the picker call throws. I keep the existing reset on each help tap so a later dismissal of a reopened dialog still counts, and I update the doc comment to match. A test should check that pressing the button logs only the button event, and that dismissing without pressing logs the cancel.